The QR-code scan presenter refers to its event bus, response decoder, schedulers, observable and subscriber through unclear package names such as `schedulers.IoScheduler`, `observable.Observable3` and `computation.ComputationScheduler`. These do not match the RxJava, RxAndroid and greenrobot EventBus libraries the app actually uses. The scan, `hl7` and `hl7IdAndInsurance` responses also arrive on a computation scheduler, yet their subscribers drive the view. Make this presenter use the real libraries, in line with the other presenters being moved the same way. Deliver network results on the Android main thread, and keep the 300 ms delayed resume of scanning on the main thread.

Right now the presenter imports `EventBus`, `ResponseDecoder`, `IoScheduler`, `Observable3`, `MainScheduler`, `Subscriber` and `ComputationScheduler` from packages whose names are unclear and don't line up with the libraries we depend on. The three API chains run `subscribeOn(IoScheduler.io())`, map through `ResponseDecoder`, and then `observeOn(ComputationScheduler.computation())`. That means every `Subscriber` callback runs on a computation thread, even though these callbacks exist to report back to the view. The ID-card branch behaves differently: when `i in 7..10` and `newText` is not empty, it already waits 300 ms with `Observable3.timer` and moves to `MainScheduler.mainThread()` before calling `view?.resumeScanQRCode()`.

I want each of these to point at the real types: greenrobot's `EventBus`, `decoder.ResponseDecoder`, `rx.schedulers.Schedulers` for io, and `rx.Subscriber`. The API observables take an RxJava 1 `Subscriber`, so their `observeOn` has to use RxJava 1's `rx.android.schedulers.AndroidSchedulers.mainThread()`. The timer is a separate case. It becomes `io.reactivex.Observable.timer` and is paired with RxJava 2's `io.reactivex.android.schedulers.AndroidSchedulers`, which is the one I import. Both libraries have a class named `AndroidSchedulers`, so only one of them can be imported under that plain name. I'll write the RxJava 1 one with its full name at the three network call sites. That makes the clash clear to readers, and it avoids a mistake where mixing the two compiles oddly or fails to compile at all. I'd rather not move the timer to RxJava 1 as well; I'll keep it the way the other files, such as `GuideUtils` and `SplashScreenPresenter`, handle their timers.

Switching from computation to the main thread is a real change in behaviour, not just an import rename. Any work in `onNext` that is heavy would now run on the UI thread, so those bodies still need a look. `ComputationScheduler` disappears completely, and its import line goes with it. `EventBus` probably gets used further down the file, and those calls need checking against the greenrobot API. The same move is happening in `GuideUtils`, `NotificationPresenter`, `SplashScreenPresenter` and probably other files, and I'll keep the scheduler choices matching across them.

A test should confirm three things. First, `qrCodeScan`, `hl7` and `hl7IdAndInsurance` deliver `onNext`/`onError` on the main looper once `Schedulers.io()` and the Android main scheduler are replaced through RxJava 1's plugin hooks. Second, the leftover-text case calls `resumeScanQRCode()` only after 300 ms and on the main thread. Third, when `i` is outside 7..10 or `newText` is empty, no resume is scheduled.